In HeroCard, the font family built from the Source Sans 3 regular and bold fonts is held in a local called `family1`. The name says nothing about what it holds. Rename it to something descriptive so readers of the composable see which typeface the text uses.

Inside HeroCard there is a local FontFamily built from R.font.source_sans_3_regular at FontWeight.Normal and R.font.source_sans_3_bold at FontWeight.Bold. It is stored as `family1`. Two Text calls use it: one is the small white 14.sp bold centred label, and the other is the 44.sp ExtraBold title with its custom lineHeight and letter spacing. The name is the only problem, because "1" hints at a series of families that does not exist here. I'll call it `sourceSansFamily` so it matches the resource names.

This is a pure rename inside the function, so I only have to update the declaration and both fontFamily arguments. The fonts, weights and every other text style stay as they are. Since the local is scoped to the composable, nothing outside it can refer to it. Rendering does not change, so there is no new behaviour to test, and a compile check is enough.